On a teacher's profile, the video tab shows only the first page. If a teacher has more videos than fit on one page, scrolling to the bottom never brings up the rest: the list stays stuck after the first batch, with the footer still there. The moments tab on the same screen already loads the next page correctly. The video tab should do the same, so that students can see every video a teacher has published. A test should cover both tabs so this does not come back.

In `TeacherVideoFragment`, when a response comes back, the code either calls `loadMoreAdapter.loadMoreEnd()` or, in the other branch, only increments `page`. In that second branch the adapter is never told that the current load has finished. It probably stays in its loading state and never fires another load-more request, so the list stops after the first full page. The moments tab works, so `TeacherMomentFragment` probably signals completion in the matching branch, though I should check.

The fix is to call `loadMoreAdapter.loadMoreCompleted()` right after `page++`. I could instead pull the paging handling into a shared helper, since the two fragments repeat the same pattern. But the bug is one missing signal, and a one-line fix keeps the change small and in line with how the moments fragment already behaves. I leave the `loadMoreEnd()` branch as it is. What decides a "full" page is in the surrounding condition, and I should read it again to be sure that one more page is only requested when the last one came back full.

For the test, I extend the existing moments test in `TeacherInfoScreenTest` into a loop over both tabs: moments at tab index 3 and videos at tab index 2. The two fragments have different binding types, so I read the `recyclerView` field from the binding by reflection and cast it to `RecyclerView`. I seed ten videos through `api.publishVideo(PublishVideoRequestBody().apply { title = ... }).execute()`. It is a blocking call, so it runs outside `runBlocking`. The comment on the moments seeding says the seeded row plus ten new ones make a full page and one more. The videos are meant to line up the same way, which assumes there is also one seeded video for this teacher; I should confirm that.

For each tab, the test should pin down that after repeatedly scrolling to the last row, the adapter reaches 12 items: the 11 rows plus the footer. Without the fix, the video tab stays at the first page plus the footer and the wait times out. The assertion message includes the fragment's simple name, so a failure shows which tab broke.